ActionCallback is cluttered with explicit casts that add nothing: casts to Runnable on tasks handed to a main-thread Handler, to CharSequence on Toast and chooser text, to String inside string concatenation, and to Iterator or DataSnapshot on values that already have those types. Its toString for the variable-strengths kind also depends on small string-building helpers from the solver package. This makes the class harder to read and to review. The goal is the same behaviour, including identical log, toast, exception and toString text, with only the casts the compiler actually needs and no reliance on those helpers.

Today ActionCallback compiles and behaves correctly, but much of its code is written more defensively than it needs to be. In onFailure and onResponse, a DeferredTask and a ResultTask are cast to Runnable before going to Handler.post. Toast.makeText and Intent.createChooser get string literals cast to CharSequence. The migration check casts result.message to String inside a concatenation, and the referral-code path does the same with this.extra. dataSnapshot.getChildren().iterator() is cast to Iterator<DataSnapshot>, and its next() result is cast to DataSnapshot. None of these changes overload resolution or the result, so they are noise.

The toString branch for kind 6 is different because it depends on solver.Strings. It calls startBuilder(s) for each of the nine strengths and joinBuilder(s, "] ") at the end. Those helpers probably just wrap a new StringBuilder seeded with s, with joinBuilder also appending its second argument. If so, an inline new StringBuilder(s).append(...) in the loop and new StringBuilder(s).append("] ") at the end produce the same text. Once that branch stops using the helpers, the import can go. Before I rely on this I will read both helpers to confirm they add no separators and do no trimming or null handling. I will also check whether anything else in the project still uses Strings, because that decides whether the class can be deleted or must stay. The null check (Variable) this.extra != null becomes this.extra != null. Casting a reference does not change whether it is null, so the check is equivalent. The cast on the strengths access stays, because that field is only reachable through Variable. The final append(this.extra) now takes the Object overload, which calls String.valueOf just as the Variable-typed argument did, so a null still prints as "null".

I want to remove the casts, not replace them with something like helper methods or typed locals, because the code already has the right static types everywhere these casts appear. A simpler expression is the most readable choice, and the compiler confirms correctness. The one thing to verify is that each removal still compiles. DeferredTask and ResultTask must implement Runnable, otherwise Handler.post will not accept them. result.message and the getProducts() elements need no particular type, because string concatenation accepts any type and turns null into "null". The casts that carry meaning stay: (DatabaseReference) this.extra, (SettingsFragment) this.target, (HistoryFragment) this.target, and the Variable cast when reading strengths.

One subtle edge case is a String cast on a field whose declared type is wider. If result.message or this.extra were ever a non-String object, the cast would throw a ClassCastException, while concatenation would print its toString. This is probably a non-issue, because in both places the value is meant to be a string, but it is the only spot where dropping a cast can change behaviour.

The same cleanup belongs in the neighbouring listener classes so the codebase stays consistent. RewardListener has the same CharSequence casts on Toast literals, Iterator casts on list.iterator(), and a String cast on a product id in a log line. AdRewardListener casts findViewById to TemplateView, which the generic signature makes unnecessary. I will only remove casts there and leave the control flow as it is.

For tests, the most valuable one pins down the toString output for kind 6. With a null extra it should stay exactly "[ ] null". With a Variable, it should be the nine strengths separated by spaces, then "] ", then the variable's own string form. I would also check that the referral and history listeners still display the same toast and log text, and that a failing migration validation still raises an IllegalStateException whose message starts with "Migration didn't properly handle: ".